In the file list screen, showQuitDialog ignores its isLogout flag, so every caller lands on the shell settings screen. Only the logout menu entry should do that; a call with the flag false should log out. The screen should also start in layout state 0, not 1.

Today showQuitDialog(final boolean isLogout) logs a line and then calls gotoSettingUI() whatever the argument is. The comment next to the "logout" menu branch admits this: the flag is not read, and quit and logout both open the shell settings screen and close this one. So any caller that passes false gets the settings screen instead of a logout. The fix is to branch on the flag. When it is true, the method keeps calling gotoSettingUI(). When it is false, it calls the existing logout(). The "logout" menu entry still passes true, so its behaviour stays the same, and its comment needs rewording so it no longer claims the flag is ignored. I still need to check which other callers pass false and confirm that logout() is what they expect.

Separately, mCurrentLayoutState starts at 1. I want the screen to open in state 0, so the initial value changes. I'm not yet sure what each state looks like on screen, so I'll check that the first render matches state 0. Tests should pin down three things: the logout entry opens ShellSettingActivity, a false flag goes through logout() and does not open settings, and the initial layout state is 0.